In the XMHTTP request helper, the local variable that holds the HMAC signature of the JSON body plus timestamp is named json1. That reads as if it were another JSON payload. It should have a name that says it is the request signature, so the header wiring is easier to read and maintain.

The POST helper builds a timestamp from System.currentTimeMillis() and signs the concatenation of the JSON body and that timestamp with hmacSHA256. The result goes into a local called json1, which is then passed as the "Sign" header alongside Timestamp, UserId, IP and Authorization. The name suggests a second JSON string, which is misleading next to the real json argument. I'll rename it to sign so it matches the header it feeds. Behaviour stays identical: the same value, the same header key, and the same upJson(json) body. The empty-string result when hmacSHA256 throws is unaffected.

This fits a wider tidy-up I'm doing in parallel. Elsewhere I'm dropping redundant boxing, such as Double.valueOf on values that are already doubles, Long.valueOf on result, and Float.valueOf(0) becoming 0f. Those are also no-op cleanups. There is nothing new to test. An existing check that the Sign header equals the HMAC of json+timestamp should still pass unchanged.